When saving a SOAP envelope and its payloads as a BizDoc fails for any reason other than an EBMSException, PersistenceTask swallows the error. It returns a result with no BizDoc ID or document, and callers cannot tell that persistence failed. Every failure should be propagated to the caller instead of being silently ignored.

Right now `call()` in PersistenceTask builds a PersistenceTaskResult, tries to save the envelope as a "SOAP Envelope" BizDoc, rethrows an EBMSException, and has an empty catch for every other Exception. A database error or other unexpected failure therefore falls through to `return result` with no BizDoc ID and no document. That looks like a success to anything downstream. The Javadoc even describes this as the contract. I'll have the generic catch rethrow as well and update the Javadoc to say any exception is rethrown and the status stays unchanged.

Deleting the try/catch entirely would read cleaner, but I'm keeping the structure so the EBMSException branch stays explicit. `call()` already declares `throws Exception`, so the signature doesn't change. Callers that relied on getting an empty result back probably need a look, since they will now see an exception. A test should force a non-EBMS failure during the save and assert that the exception propagates and no result is returned.